The hand-written Dagger-style components for IntegralConvertActivity and WriteOffActivity do not compile. Each file imports two different classes that share the same simple name from different packages: the contract-level model factory and the entity model factory. Kotlin cannot import the same name twice, so every use of that name is ambiguous. The goal is for these components to build again and to wire the presenter exactly as they do now, with no change in behaviour.

In DaggerIntegralConvertComponent, inject builds two model providers. The first, model, comes from app.integral.IntegralConvertModelFactory and is given the repository manager, Gson and application providers. The second, contractModel, comes from app.di.factory2.IntegralConvertModelFactory and wraps the module together with that first provider. Both classes are imported under the plain name IntegralConvertModelFactory, so the compiler cannot tell which one each constructor call means. Overloading cannot help here, because the problem is the import conflict and not the argument lists. The same clash appears in DaggerWriteOffComponent, this time between app.di.factory2 and app.di.model.

I could write one of the two calls with its fully qualified name. Import aliases read better, though, and they make each role visible at the call site. I will use ContractIntegralConvertModelFactory for the factory2 class and EntityIntegralConvertModelFactory for the other, and follow the same Contract/Entity pattern in the WriteOff component so the files stay consistent. Renaming the classes themselves would touch other code, so I will not do that. The order of construction, the DoubleCheck wrapping, the view factory, the presenter arguments and the call to injectMPresenter all stay the same. The one thing to get right is which alias goes to which call: the three-provider call is the entity factory and the module-plus-model call is the contract one. Other components probably have the same clash and still need a look. A compile of the module, plus a check that inject sets mPresenter on the activity, would pin this down.